The copyright screens' code is hard to follow. Names are misleading or inconsistent. The upload-failure callback parameters are named differently in each activity, and none of the names says what the value is. The presenters label a copyright id as "uid" or "page". Some one-use temporaries, like the file suffix and the content-input result, just add noise. I want consistent, accurate names and tighter code, with no change in behaviour.

In the authorize detail activity, the file-open path computes the suffix in two steps. It takes downSuffix and then downSuffixLowerCase, and only the second is used, as the switch key. I can fold these into one lowercased suffix. The switch then behaves the same: "jpg", "jpeg", "png" and the rest still match, and a URL with no dot still falls through to the default branch. The request-code 1 branch stores ContentInputActivity.getContent(data) in a local only to pass it to setText, so I can inline it. The upload callback's fail(String clientExcepion, String serviceException) has a misspelled name. The sibling activities call the same parameters filePath/message and firName/errorMessage. I'll rename all three to code and msg so they agree. These are parameter names only, and the overridden signature stays the same.

The same cleanup applies elsewhere. The publish activity gets the same inlining and more descriptive local names, and its literal 6546 becomes ImagePick.REQUEST_CODE, which still needs a check that it equals 6546. In the presenters, uid and page become copyRightId to match what the data-manager calls probably take. None of this should change runtime behaviour, so existing flows are the check. Opening an uppercase ".PDF" link should still take the pdf branch. Picking a cover should still land in the ImagePick case.